ObjMesh compiles its display list and starts its buffer using bare OpenGL numbers (4864, 4). Comments are the only thing explaining them. Anyone who reads or edits this has to decode the numbers by hand, and the comments can drift from the code. The calls should say what they mean directly, and rendering should stay exactly the same.

Right now ObjMesh calls GlStateManager.glNewList(displayList, 4864) and buffer.begin(4, DefaultVertexFormats.POSITION_TEX_NORMAL). Comments point out that 4864 is GL_COMPILE and 4 is GL_TRIANGLES. The values are correct, but only the comments say what they are. The same cleanup is happening in the display renderer, which uses mode 7 for quads, and in the first-person arms code, which has literal scale and offset numbers. So this file should follow the same pattern.

LWJGL's GL11 already defines GL_COMPILE and GL_TRIANGLES, so I'll import org.lwjgl.opengl.GL11 and use those rather than adding local constants. They resolve to the same ints, so the compiled list and the triangle draw don't change. The comments can then drop the numeric explanations. They still need to say that the list is recorded once and replayed, and that triangles match the fan-split faces from load. There's no new behaviour to test. At most I'd check that a loaded OBJ still renders identically, which confirms the constants match the old literals.